Several names in the image pager activity are misspelled or meaningless: a JSON array field called jarry, a storage path local called patth, and a pager adapter callback whose parameters are arg0 and arg1. They make the code harder to read and search, and they match other files that have the same problem. I want clear, correctly spelled names, with no change in behaviour.

Today MyPagerView has a field jarry that holds the parsed server response. The background request fills it with new JSONArray(rs), and then each entry is prefixed and added to urls. The download path uses a local called patth, built from the external storage directory plus "/Rajanna", and that path is passed to File before mkdir. The adapter's isViewFromObject takes arg0 and arg1 and returns arg0.equals(arg1). None of these names is wrong in what it does, but they misspell words or say nothing. The same kind of cleanup is under way elsewhere: PagerView's isViewFromObject, MyAsyinctask's as and view, and the click handlers' arg2.

I am renaming jarry to jarray, which also matches the field name MyAsyinctask already uses. I am renaming patth to path and the callback parameters to view and object. This is a pure rename. The loop bounds, the URL prefix, the folder name and the equality check all stay exactly as they are. jarry is a package-private field, so I still need to check that no other class refers to it before I drop the old name. A compile plus a quick run is enough here: the pager should still load URLs and the save folder should still be created.